The "IS_SHOW_INTER" intent extra key, the "TIME_LOAD_NEW_INTER_ADS" preference key and similar values are typed as raw string literals in each screen that uses them. One typo would quietly break the handoff of the ad flag. I want these shared keys defined once and used by every sender and reader.

In LeaderBoardFragment, the click handler puts a Boolean under the literal "IS_SHOW_INTER" before it starts SoundListActivity. MainActivity reads the same key, with a default of false, and the Home, Favourites and Create fragments and IntroActivity write it. Nothing but matching spelling ties the writers to the readers. A misspelled key compiles fine, and the receiving screen then just gets false and skips the ad. The same applies to the stored interstitial-dismissal timestamp key. I am putting these in the shared Constant object under com.wa.pranksound.common.

LeaderBoardFragment only needs the import and the key swapped to Constant.IS_SHOW_INTER. The value is still mMainActivity.shouldShowInter(), and it is still read before showInterstitialAd. The constant must keep the exact string "IS_SHOW_INTER". SoundListActivity is probably a reader, and it and any other screens still using the literal need a look so both sides stay in sync. A test should confirm the extra reaches SoundListActivity under that key with the shouldShowInter() value.